The overflow menu on each file-list row is practically unreadable. Its handler calls opaque one-letter methods on the view holder, the file object and the database helper. Its comments even refer to those letters. Nobody can tell at a glance which rows get "open", "rename", "add to safe" or "change save path". The constants holder and the menu-tinting helper it uses have also been renamed in the surrounding code. The menu should show exactly the same items as today, but the code should read in plain, descriptive terms and match the rest of the project.

Right now `ItemMenuClickListener.onClick` finds the row with `holder.k()`. It reads the file's state through `menu.file.l()`, `a()`, `k()` and `j()`. For a folder it reconstructs the saved shortcut through `DatabaseHelper...q0(...)`. It tints the delete entry with `FileUtils.tintMenuItem`, and it checks paths against `AppConstants.knownFolders`. The logic itself is fine. The trouble is that none of these names say what they do, and a comment that mentions "j()" explains nothing.

The neighbouring code settles what these calls mean. The file list fragment moves to the genonbeta `DocumentFile`, where `j()` becomes `getUri()`, `a()` becomes `canRead()` and `h()` becomes `getParentFile()`. The popup item listener turns `u0` into `remove` on the same database helper. So here I use `holder.getAdapterPosition()`, `file.isDirectory()`, `file.canRead()` and `file.getUri()`, plus `reconstruct` on the database. `l()` becomes `!isDirectory()`. That makes the local `isFolder` true for non-directories, which reads oddly, but the open entry's condition `isFile & isFolder` then means "readable and not a directory". That is the intended rule for showing open. The delete tint call becomes `setDeleteItemRed`, and the constants import moves to `Constants`. I keep the tint helper and the constants holder under the names the project probably uses now, and I don't add local aliases, so there is only one vocabulary.

I considered wrapping the opaque calls in small private helpers inside this listener and leaving the callee names alone. That would leave the other callers, like the fragment and the popup listener, speaking a different language. Renaming at the call sites to the real API names is simpler, and it matches the fragment's own move to `DocumentFile`. I also update the two comments, so they talk about `getUri()` and `Constants.knownFolders` instead of the old letters.

The edge cases stay as they are. Shortcut rows take their shortcut from `ShortcutListItem.getShortcut()`. Only directories attempt the reconstruct, and that stays wrapped in a try that swallows failures, so a folder with no saved shortcut leaves `shortcutItem` null. Delete stays disabled for storage roots and shortcut rows. The change-save-path entry stays visible only when the default save folder's URI equals the row's URI. Rename and add-to-safe still appear only for paths outside the known-folders set. I still need to check that `reconstruct` behaves the same as the old call when nothing is stored. I also need to check that every other use of `AppConstants` and `tintMenuItem` is updated with this, or the build breaks.

A test should fix the menu state for a few rows. A readable regular file should show open. A directory should not show open. A storage root should have delete disabled. The default save folder should be the only row showing change-save-path. A path inside the known folders should hide rename and add-to-safe. A mounted folder should show eject.